The startup code that schedules the delayed storage step and requests location permission calls RxJava, RxAndroid and RxPermissions through short, unclear names such as b.b_2.a, b.a.b.a_2.a and com.c.a.b_2. That makes it hard to read, review or upgrade. It should call these libraries by their real public API names. Behaviour must stay exactly the same.

Today StartupRunnable checks two gates. The first requires either WRITE_EXTERNAL_STORAGE to be held or "key_write_storage_forbidden" to be false. When it passes, the code starts a 3-second timer, moves its emission to a scheduler and hands it to StartupSubscriber. The second gate uses ACCESS_FINE_LOCATION and "key_locate_forbidden" and then requests the location permission, with LocationPermissionAction as the handler. Both results are registered with SubscriptionManager under hashCode(). The calls are opaque single letters, so I map each one to its real name. The timer becomes Observable.timer. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe. For the permission, I use RxPermissions(activity).request(...).subscribe. The variable type becomes rx.Subscription.

I leave the gating conditions, the 3L-second delay, the handlers and the registration key alone. This is renaming only. The same mapping has to be applied in ClickObservable, PermissionHelper, DynamicVideoLoader and the other callers, so the types stay compatible across files. StartupSubscriber and LocationPermissionAction probably need to implement the real rx interfaces too, and I still need to check that. A test should pin down that each gate still registers exactly one subscription. It should also check that the timer fires on the main thread after 3 seconds.